The json.serializers class of static helpers around kotlin.time Duration is misleadingly named KeyBindingExecutor. It also holds a plain iterator helper that has nothing to do with durations. It should be renamed to reflect what it does and should hold only Duration-related helpers, so readers stop mistaking it for key-binding logic.

KeyBindingExecutor holds method handles and static helpers for Duration boxing, unboxing, text, parsing and elapsed time. It also has a generic nextKey that just calls Iterator.next. PayloadImpl uses nextKey to walk claim names while building its map. Callers in FutureScheduler, Builder, KeyBindingRegistry, ErrorMessages, ClassHelper and Cooldown use the Duration helpers. I am renaming the class to DurationInternals. Keeping nextKey would make a Duration class depend on and export iteration code. So PayloadImpl should call claimName.next() directly and drop its import. The iteration order and the values put through Classifier.classify stay the same.

Every reference to the old name has to move to the new one, both fully qualified uses and imports. I should search the project for any remaining KeyBindingExecutor references, including reflective lookups by name, which the static initializer might rely on. Tests should check that PayloadImpl still yields the same claim map and that the Duration round-trips (toDuration and rawOf, textOf, parse) behave as before.